The chat form view holders depend on in-house helpers that the project is moving away from. These are a custom colour blender, a transition helper and a `bind2` override hook. They should use the standard AndroidX utilities and the ordinary `bind` hook of the base holder instead. They should also bind the concrete item types from the form model, so the progress rows keep rendering and tinting the same way.

Right now `ProgressViewHolder` overrides `bind2` with a generic `chat.model.ViewItem`. It tints by calling `graphics.ColorBlender.blend(color, Color.WHITE, 0.5f)`. The radio and checkbox form holders have the same pattern, and the checkbox one also goes through `transition.TransitionHelper`. The form model now has a sealed `FormItem` hierarchy plus a `ProgressItem` data class with title, percentage, highlighted and valid. So this holder should bind `ProgressItem`. Aliasing the import `as ViewItem` keeps the rest of the file untouched. It also matches how the radio holder aliases `RadioFormItem`.

For the tint I'll use `ColorUtils.blendARGB` with the same arguments. I assume its ratio means the same as `ColorBlender`'s weight, so the existing comment about 0.5 mixing evenly with white still holds, but I should check that. The override moves from `bind2` to `bind`. The base class probably has to provide `bind(item, coloring)` for this to compile, since the new video holder already calls `super.bind`. A test should check that a null percentage still fills the bar and hides the label, and that the tinted colour is unchanged.